The download queue and the update thread that syncs downloads against the database still use raw collections. Because of that, every read from the maps, sets and iterators needs a manual cast, and the compiler reports unchecked warnings. A wrongly typed entry would only show up as a ClassCastException at runtime. The maintainer wants these collections to declare that they map download ids to download info, with no change in behaviour.

Today DownloadQueue keeps `pending` as a raw LinkedHashMap and `active` as a raw HashMap. `startPending` walks the pending key set with a raw Iterator and casts each key to Long and each value to DownloadInfo. It then starts the thread, moves the entry into `active`, and collects the started ids in a raw ArrayList so they can be removed afterwards. That avoids a ConcurrentModificationException. UpdateThread does the same kind of thing: it copies `mDownloads.keySet()` into a raw HashSet, removes ids found in the cursor, casts `mDownloads.get(id)` to DownloadInfo, and deletes whatever ids are left. The cause is just missing type parameters. I'll declare the fields and locals as `<Long, DownloadInfo>` maps and `Long` sets, lists and iterators, and drop the casts. I'll also rename `mbrsToDelete` to `idsToDelete`, since the old name is unclear and the set holds ids.

The control flow stays exactly as it is: the removal happens after the loop, and `maxActive` is still the limit. The cursor's primitive `long` is boxed when passed to `remove` and `get`, so lookups still match the Long keys. Unboxing `iterator.next()` into `long` is fine because the set only holds non-null keys. The typed `mDownloads` access in UpdateThread depends on the service declaring that field generically. That needs a look, and the service probably needs the same fix. A test should check that no more than `maxActive` downloads start and that stale ids still get deleted.